Icon drawing across the app is fragmented. The same icon is identified through several overlapping enums (IconKind, IconGlyph, IconType) and drawn through several helpers (LineIcon, GlyphIcon, and IconBadge on different holder classes). Call sites for the same check or plus icon therefore look different from screen to screen. I want one icon enum and one drawing entry point used everywhere, so that icons stay consistent and are easier to maintain.

In this file, the confirmed-headword row draws a check icon and the result row draws a trailing plus icon. Both go through WordEdgeUtils.LineIcon with values from app.ui.compose.IconKind. The check is size 18 with a 2.4 stroke in ColorPalette.jade, and the plus is size 18 with a 2.0 stroke in ColorPalette.primary. Other screens draw the same kinds of icons through AppIcons.IconBadge, IconBadges.IconBadge, Icons.IconBadge or WordEdgeUtils.GlyphIcon, using IconKind, IconGlyph or IconType. Elsewhere, WordEdgeUtils.IconBadge already exists and takes the same argument shape, so I am settling on that function plus a single AppIcon enum. I am not keeping LineIcon as a wrapper, because that would leave two ways to do the same thing.

The change here is mechanical. I swap the import to AppIcon and replace each LineIcon call with IconBadge. Size, stroke, color, and the trailing 28038 and 2 arguments all stay as they are, so the rendering should not change as long as AppIcon.CHECK and AppIcon.PLUS map to the same glyphs the old IconKind values did. That mapping still needs a look.

The other call sites need the same migration: DeckScreenLambda, ActionMenuContent, ContentStateItem, IconContentLambda, ScreenLambdas (including SquareIconButton), and DeckMenuAction. After that, the old enums and helper holders can probably be deleted once nothing references them. A screenshot check of these rows should confirm that the check and plus icons look unchanged.